Across the codebase, imports are aliased to opaque short names such as b_2, u_2, p_2 and o_2. The same alias stands for different types in different files, which makes the code hard to read and review. The wanted outcome is plain imports, with real type names used everywhere they appear.

In HashtagFilterViewModel, BaseFeature from mvicore is imported under the alias b_2, and the class header extends b_2 with its five type parameters. The alias adds nothing, and it misleads: in other files b_2 means CompositeDisposable, ChronoUnit or retrofit's Call. Anyone reading the supertype has to scroll up to learn what it is. The fix is to import BaseFeature plainly and name it in the supertype. The Scheduler import is already unaliased here, so nothing else in this file's shown parts needs touching. I'll check the rest of the file for other uses of b_2.

I'm making the same sweep in the sibling files. In HashtagFilterPresenter and HashtagView I'm also dropping the descriptive aliases for HashtagFilterAction2. They differ between the two files, so naming the type directly is more consistent. Behaviour doesn't change, so no new test is needed. A successful compile, plus the existing feature and presenter tests passing, is enough to confirm nothing changed.